The review media pager stops updating its page counter once a review item has been scrolled off screen and back, or recycled. Other pagers and snap-scrolling lists have the same issue with their listeners. Separately, video review pages keep observing the shared count after the page itself is gone. Counters and scroll handling should keep working across every detach/reattach cycle, and observers should not outlive their page.

Right now `ProductDetailReviewViewHolder` registers `pageCountUpdater` through `doOnAttach` and unregisters it through `doOnDetach`. Both helpers fire only once and then remove themselves. So after the first detach the callback is gone and never comes back, even when the recycled holder is attached again, and the page counter goes stale. The same one-shot pattern appears in `attachToPagerSnapHelper` for the scroll listener and in `pageChangeDetact` for `pageChangeCallback`, so all three need the same fix. I'm replacing them with one persistent `View.OnAttachStateChangeListener` that registers on every attach and unregisters on every detach. That keeps registration paired and symmetric, so callbacks can't pile up twice.

One catch: unlike `doOnAttach`, a plain listener does not fire right away if the view is already attached. In the holder's `init` the view is not attached yet, but the callers of the two extensions still need a look. In the video page, `interactionViewModel.count` is observed with `requireParentFragment()` as owner, so each `PlaybackVisibilityObserver(this)` outlives its page and keeps a reference to it. I'm scoping it to `this`, which matches how `errorLiveData` is already observed. Tests should detach and reattach a pager several times, then check that swiping still updates the count with exactly one callback invocation per change. They should also check that the count observer goes away when the page is destroyed.